The small value type that pairs an icon with a text label is called `ImageEntry2`. The name says nothing about what the type holds. The trailing "2" hints at a first version that is not part of the picture. Anyone reading the buddy list, settings, message list or chat menu code has to go look up the type before they understand those lists. We want the type to have a descriptive name that says it is an image with a label. Every screen that builds or reads these entries should use that name. Behaviour and appearance must not change.

In this screen, `listItem` is declared as an `ImageEntry2` and reused as a scratch variable. The screen builds several lists from it: one unchecked-icon row per name in `vNames`, the sorted contact rows from `contactStore.values`, the two settings rows for photo and voice-bomb settings, and the single toggle row that starts checked or unchecked depending on `AppController.loaded`. Each of these only pairs an `Image` with a localized or contact string and adds it to a `Vector`. Elsewhere the code reads only the `image` and `label` fields, as `MessageListItem` and `ChatMenu` do when they draw. The type is a plain image-plus-label holder, and `LabeledImage` says exactly that.

This is a pure rename. I keep the constructor shape of icon first, label second, and I keep the public `image` and `label` fields. That way every call site changes only its type name and nothing else. I considered keeping `ImageEntry2` as a deprecated alias or subclass, but that leaves two names for one concept. A rename everywhere is cleaner. The rename has to reach every file that uses the type: this screen, `SettingsScreen`, `MessageListItem`, `ChatMenu`, the class's own source file, and probably other list-rendering code I still need to check. Casts like `(ImageEntry2) items.elementAt(i)` compile only if every one is updated, so the build will catch any I miss. Casts on `Vector` elements would fail at runtime if the cast type and stored type ever differed, but since all creators and readers switch together, that cannot happen.

Some edge cases should keep working as before. `SettingsScreen` passes a null image for its header rows. `listItem = null` after the settings rows still compiles under the new type. For tests, I want the settings list and the toggle list to keep their order, labels and checked or unchecked icons. `MessageListItem` should still draw each command's icon and show the selected label.